The feedback screen names its text-input field `username`, even though the field holds the user's feedback message and has nothing to do with a username. Anyone reading the editor-action handler, the clear button, or the comment about clearing the field before closing is misled about what the field contains. Rename it so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In FeedbackActivity, the single EditText field is called `username`. It is looked up from the layout id R.id.username, the clear button sets its text to empty, and the editor-action listener reads its text as the feedback `content` to post. The listener ignores the key-up half of a hardware Enter, skips blank text, and on success clears `v` and finishes the screen. The comment inside onSuccess says that `v` is "the username field itself", which repeats the misleading name. The field is really the feedback input, so I'll rename the member to `feedback` and update each reference: the assignment, the clear lambda, the listener registration, the read of the text, and that comment.

I'm leaving the layout id R.id.username alone. Renaming it would mean editing the XML layout, and the id may be shared with or copied from another screen's layout, which still needs a look. Keeping the id makes this a pure Java rename with no resource risk. The TAG string "ChageMarkActivity" is also odd for this class, but changing it would alter log output, so I'm not touching it here. Nothing else in the file should change, and the request parameters and posting logic stay as they are. This is a behaviour-neutral rename, so there is nothing new to test. A quick manual check is enough: blank input is not sent, a single Enter press sends once, and a successful send clears the field and closes the screen.